The form repositories reach the shared form holder in two different ways. EditionFormRepository exposes results and postResults as properties and fits the repository interface only loosely, while FormRepositoryImpl calls differently named accessors. One consistent, typed contract is wanted so callers and callbacks use the same accessors everywhere.

Today FormPostCallback writes into repository.postResults as a property. EditionFormRepository implements FormDataRepository without type parameters, overrides results and postResults as property getters, and takes nullable request models. FormRepositoryImpl already implements a four-parameter FormDataRepository with postResults() and getResults() functions, but it calls postResponseData() and getResponseData() on its holder. Two shapes exist for one concept, so the interface and the shared FormRepository holder probably need to settle on four type parameters and the function names postResults() and getResults().

I am going with functions over properties because FormRepositoryImpl already overrides them that way. That means EditionFormRepository supplies concrete type arguments for its request and response models and drops the nullable request parameters. FormPostCallback, FormGetCallback and ScheduleFormViewModel each switch to the function calls. The casts to the schedule request models still go through nullable types, so a foreign model type still throws at the cast. A test should check that success, error and loading states still reach the same LiveData instance that the view model observes.